The training result screen crashes on devices whose language uses a comma as the decimal separator, such as German or French. Also, the training page can reload and show stale progress after a session. Results should display correctly everywhere, and the refresh should reflect the finished session.

`intToDouble` formats the float with `DecimalFormat("0.00")` under the default locale and then parses the result with `Float.valueOf`. In a comma-decimal locale the formatter produces text like "0,50", which `Float.valueOf` rejects with a `NumberFormatException`. I could replace this with arithmetic such as multiply, round and divide. But the method is documented to use DecimalFormat's half-even rounding, and arithmetic would change that. So I keep the formatter and give it US symbols. Formatting and parsing then always agree on '.', and the rounding stays the same. A test should set the default locale to one with a comma separator and check that a value rounds to two decimals without throwing.

In `onCreate`, `dealData()` runs after the conditional post of the "update_kfq_data" event. The training page probably reloads before this session's results are processed. I'll call `dealData()` right after `initData()` and before the conditional post. I still need to confirm that `dealData()` doesn't depend on anything the event triggers.